Callers that show a screen from the app's common fragment base as a dialog cannot learn when that dialog closes, and cannot ask whether it is still on screen. They need both, so they can react when the dialog goes away and avoid showing it twice.

BasicFragment extends DialogFragment and today only supplies the createView hook. It neither exposes the dialog's close nor tells whether the dialog is visible. A caller that wants to know either one has to subclass, or reach into getDialog() itself. WebDialog already has its own isShowing() built on getDialog(), and it is gaining a dismiss callback. So the base should offer the same two things, letting other fragments built on it behave alike.

I'll keep a plain DialogInterface.OnDismissListener field with a setter and override onDismiss. It calls super first, then forwards to the listener if one is set. I'm reusing the platform's listener type rather than a custom interface, because the base carries no extra data such as a URL to pass along. isShowing() must return false when getDialog() is null, for example when the fragment is embedded rather than shown as a dialog, or before the dialog exists.

A test should check three things:
- The listener fires exactly once on dismiss.
- A null listener causes no crash.
- isShowing() is false both before show and after dismiss.

Existing subclasses that already define isShowing() or onDismiss probably need a look for clashes.